The referral helpers for Branch universal objects call the Branch SDK through single-letter members such as a, b and g. Nobody can tell from the code which call sets the identity, which returns the metadata and which starts the session. The same thing shows up in the referral service. The code should use the SDK's named calls instead, with behaviour unchanged, so the referral flow can be read, reviewed and kept working.

The code makes three unclear Branch calls. addReferrerMetadata calls Branch.getInstance()?.a(user.id), which sets the identity to the user id. The referrerUserId, referrerAvatar, referrerFirstName and referrerCountryPrefix getters read keys out of b(), which is the content metadata map. getReferrerFromSession calls this.a(Branch.g { referringUniversalObject, _, _ -> ... }), which starts a session with a listener that receives the referring universal object. I am replacing these with setIdentity, metadata, and initSession with Branch.BranchUniversalReferralInitListener. I am renaming only; the logic stays as it is. A lambda with three parameters still fits the listener. The getters keep their cast, so a missing key still gives null and a value that is not a String still throws, as the doc comment says.

The same cleanup applies elsewhere. BranchReferralService calls a(id) and e(), which become setIdentity and logout. ReferralRepository exposes the unclear type k, which becomes Maybe. I still need to check that these named members exist with matching signatures in the Branch version we build against. A test should pin down three things. A BranchUniversalObject passed through addReferrerMetadata must give back the same user id, avatar, first name and country prefix from the getters, with null for any key that was not set. And getReferrerFromSession must emit the converted referrer when the session hands back a non-null universal object.